MainActivity has several small reliability problems. Every time it measures a skin image's bounds (the logo, the countdown background and one other image), it opens a FileInputStream and never closes it, so file handles leak. When no main ads apply, it falls back to an interstitial ad request even when interstitials are not wanted. If the first navigation item is a ChangeInstance entry with nothing after it, the activity goes on reading a cursor that has no row. Restarting the countdown starts a new timer while the old one keeps running. Each of these should behave cleanly.

There are three places in MainActivity where an image's dimensions are read: the logo, the back_countdown.png background, and the image whose scaled width and height are computed. Each one sets inJustDecodeBounds on a BitmapFactory.Options and calls BitmapFactory.decodeStream on a new FileInputStream created inline. That stream is never closed. Every skin load or refresh therefore leaves a file descriptor open until the garbage collector finalizes it, and that adds up over repeated recreations.

I want a single private static helper that takes the path and the options, opens the stream, decodes, and closes the stream in a finally block. I could put try/finally inline at each call site, but that repeats the same boilerplate three times. The helper declares FileNotFoundException, because the existing sites already sit inside try blocks that dealt with the constructor throwing. An IOException from close() is caught and printed, so a failed close never hides a successful decode. I am not using try-with-resources because I don't know the project's minimum API level, and a finally block works everywhere. The call sites keep reading outHeight and outWidth as they do now, so their behaviour stays the same.

In the ad request branch, the final plain else always asks AdManager for an INTERSTITIAL whenever neither the earlier conditions nor adsMain hold. The code already has a showInterstitial value in scope, so I make that last branch depend on it. When it is false, no ad is requested at all. That is the intended outcome and not a regression. I should still check that nothing later in the flow expects a callback from an interstitial request.

In the navigation-items handling, when the current row's type equals NavigationTarget.ChangeInstance, the code calls navItems.moveToNext() and ignores the result. If that was the last row, later reads hit a cursor positioned after the end and will probably throw. When moveToNext returns false, I think the right response is to finish the activity, close the cursor and return. With no real navigation target there is nothing sensible to show, and closing the cursor avoids leaking it on the early exit. The order of finish() and close() doesn't matter here, because we return right away.

The countdown setup assigns countdownTimer = createCountdown(...) and starts it every time the remaining time is positive. If this path runs again, for example after settings reload, the previous CountDownTimer keeps ticking and updating views alongside the new one. Cancelling the existing timer first when it is non-null fixes this. The else branch, which hides the countdown, probably should cancel as well, but I'll check that separately rather than widen this change.

For tests, I want to cover these cases. Repeated skin loads should not grow the count of open file descriptors. With adsMain false and showInterstitial false, no interstitial request should go to AdManager. A cursor whose only row is ChangeInstance should finish the activity and leave the cursor closed, with no exception. Triggering the countdown setup twice should leave exactly one active timer.